Role statuses in the boss and enemy code are set and tested with bare numbers such as 28 for death, so readers have to remember or look up what each number means. The statuses should read by meaning, without changing any game behaviour.

Right now BossBase.paint flashes the screen when status equals 28, and the hit logic calls setStatus((byte) 28) once the player's hp drops to zero or below. A comment is needed just to explain that 28 means death. The same literal death status turns up in EnemySkill, FullMagic and SingleMagic. Other literals show up elsewhere, such as 14, 17, 18 and 27 in the magic code, and 0, 1, 7, 8, 13 and 30 in the enemies. I want every one of these to use the named status constants, with ST_DIE here.

I could add a local constant or a helper in BossBase. But the constants are probably shared by the role sprite base class, so using them everywhere keeps a single definition. The values must stay exactly the same, and that includes the switch cases in getRoleAniIndex, so behaviour is unchanged. The stale comment about status 28 should get another look. A test should confirm that a player at hp <= 0 still ends in the die status and that the boss flashes on death as before.